In the report-drawing activity, the `drawText` helper takes a boolean that actually means "draw this right-aligned and don't wrap it". It is named `measurePassed` and then copied into a local called `finalTerm`. Neither name says what the flag does, so every call site and every branch inside the method is hard to read. Please make the method's signature and body say plainly that the flag controls right alignment. Drawing behaviour must not change for either the PDF or the JPEG path.

Right now `drawText` receives a boolean named `measurePassed` and immediately copies it into a local `finalTerm`. Every later check uses `finalTerm`: it switches `paint` to `Paint.Align.RIGHT` and skips the word-splitting branch when the text would run past `reportWidth-2`. At the end it resets alignment to `LEFT`. This happens in both the `drawingImage==false` branch, which uses `measureText`, and the image branch, which uses `getTextBounds`. The doc comment already explains that the flag means right-aligned with no splitting, but the names say nothing of the sort. So a reader has to trace the local back to the parameter and then infer its purpose.

I'll rename the parameter to `alignRight` and drop the `finalTerm` alias entirely. The parameter is never reassigned, so the copy adds nothing. Keeping the alias under a better name would still leave two names for one value. Every use in both branches changes to read `alignRight`, and the Javadoc sentence that names the parameter is updated to match. Java callers pass the argument by position, so call sites need no edits. The comment describing other behaviour, including the reportWidth-2 splitting and the unreported extra row, stays as is; I'm not touching that logic.

No behaviour changes. Each condition keeps the same polarity: set RIGHT when true, split only when false and overflowing, and reset to LEFT when true. That is the main thing to check while editing, because one dropped negation in the `&& !alignRight` checks would quietly start wrapping right-aligned labels. A quick regression check would render a long right-aligned string and a long left-aligned string past `reportWidth-2` on both the PDF and image paths. The right-aligned one should stay on one line and the left-aligned one should still move its last four words down a row. Alignment should also be LEFT after each right-aligned call.